Some adapters built on the shared list adapter base class read their data through a field called `items`, but the base class only offers `dataList`, so those subclasses won't compile or see no data. They need `items` to always refer to the same list as `dataList`, after construction and after replacing the data.

Right now BaseListAdapter keeps one public field, dataList. The constructor sets it to the list passed in, or to a fresh ArrayList when that list is null. setData replaces it the same way and then calls notifyDataSetChanged. Some adapters probably expect the list under the name items. I could rename the field, but other code may still read dataList. I could change each subclass to use dataList, but that touches more files. Keeping both as public fields that point at the same list keeps both names working.

Both fields are plain references, so every place that assigns the list has to set them together. That means the constructor and setData, including the null fallback, or items will point at an old list after setData. The documented behaviour still holds: the caller's list is used directly, so later changes to it show through both names. A test should check that items and dataList are the same object after constructing with a list, after constructing with null, and after setData with a new list and with null. Any other place in the class that reassigns dataList still needs a look.